The replenish callback keeps the result of `Log2.e` in a variable typed as `Log2`. That type no longer matches what `Log2.e` and `Log2.i` return, so the file does not compile. It needs to build again with the same logging as before, in line with the other callers across the project.

In `VisaReplenishCallback` there are two places that put a level object from `Log2.e` into a local: one in the argument-handling path and one in the catch block around `processODAReplenishResponse`. Both locals are typed as plain `Log2`. The level constants now seem to be a nested `Log2.Level` type, so those declarations no longer type-check. The variable is probably then used to print the decoded tag and message, but I should check those calls still resolve on the level type.

The fix is to give both locals the type `Log2.Level`. I could inline `Log2.e` at each call site instead, but the other callers (`DeviceOnboardTask`, `ReplenishCallback3`, `FidoPaymentHandler`, `VtsPaymentService`) keep the local and only change its declared type, and matching them keeps the change small. The decoding and seed logic stay as they are. The build itself is the real check. A light test could pin that an exception from `processODAReplenishResponse` is caught and the callback still returns null.